ToggleSettingAction implements the opaque single-argument callback interface t4.c_2. Sibling callbacks are moving onto the standard Kotlin function types. This one should also be a plain one-argument function, so callers can pass it wherever a standard function is expected without an adapter.

ToggleSettingAction captures the context, nav controller, launcher, pendingChoice, state and an Int variant. It overrides invoke(argument), which branches on variant. Variant 0 casts the argument to SliderMode and calls applyKeepScreenOn with false. The class declares its supertype as t4.c_2, an unclear interface. In the neighbouring classes the matching one-argument contract is being swapped for Function1: AppNavGraph changes its g override to invoke. So this class should implement the Kotlin type (Any?) -> Any. Its method is already named invoke and returns Any, so only the supertype needs to change. The body and the per-variant dispatch stay the same.

Other approaches are possible. I could keep t4.c_2 and wrap the class at each call site, or add a bridge method. Either would keep two parallel callback types alive while the rest of the codebase is moving away from them, so I'm not taking either. Call sites that store or pass this object as t4.c_2 probably need to switch to Function1 as well, and I still need to check them. A test should confirm that invoking with a SliderMode under variant 0 still reaches applyKeepScreenOn, and that the instance is accepted as a Function1.